The album click handlers in PerfectAlbumPresenter and TitleOnlyAlbumPresenter compare reserved1 against a bare 1 and record the open state as a bare 2. These magic numbers hide what they mean and can drift from the values AlbumUtil expects. The checks should read as named album open-state values kept in one place.

On click, PerfectAlbumPresenter reads the album's sname. If reserved1 is non-null and equals 1, it asks AlbumUtil.Companion.hasAlbumOpened whether an open record exists. If none exists, it posts a BadgerSignStateEvent with ACTION_DISCOVER and calls addAlbumOpenHistory with 2. Then it shows AlbumDetailFragment. The literals 1 and 2 stand for "needs opening" and "opened", but nothing says so. TitleOnlyAlbumPresenter has the same block. I'll swap both literals for named constants on AlbumUtil, needOpen and opened, so both presenters use one definition.

Whether the constants live in the companion or as top-level or static members, and whether they keep the values 1 and 2, still needs a check in AlbumUtil so behaviour doesn't change. The null check before comparing stays, because reserved1 is boxed and a null would fail on unboxing. I'll also grep for other bare 1/2 uses tied to album open state. A test should confirm that a click with reserved1 equal to needOpen posts the event once and records opened, and that a later click posts nothing.